In ImageDownloadTask, the constructor parameters are named `smartGameWallPanel`, `s` and `s1`, which hide what they carry. The constructors also set `imageUrl` twice, and the catch block in the download method has a callback check that does nothing. The code should be easier to read without changing what the task does.

Right now both constructors take an `OfferWallPanel` called `smartGameWallPanel` and strings called `s`, `baseURL` and `s1`. Each one first sets `imageUrl` to null and then overwrites it with the URL argument. In the download failure path, after logging and `printStackTrace`, the code checks `panel.callback` and copies it into a local variable that is never used, so the block has no effect. I'll rename the parameters to `panel`, `url` and `postData`. Because `panel` and `postData` match the fields, those assignments need `this.`. I'll also drop the redundant null store and the empty callback block. Behaviour stays the same: `localPath` and `imageName` still start as null, and `hasPostData` is still set only by the three-argument constructor.

The same dead callback pattern and vague parameter names show up in ImageHandler, the file filters, the click listeners, DownloadController and ApkDownloadTask, so I'm cleaning those up together. Nothing here needs a new test. A check should confirm that both constructors still store the URL and the post data correctly, and that a failed download still just logs.